ClientConfiguration's Builder creates an empty instance and gives no way to fill it in or get it back. Callers need to supply the account, the dataset and the push-notification preference and get a ready configuration, instead of working around a builder that builds nothing.

Right now the Builder's constructor makes a new ClientConfiguration and stops there. No method sets account, dataset or usePushNotifications, and nothing returns the instance, so the class comment is accurate: every field stays null. I want fluent setters that write straight into the held clientConfiguration and return this, plus a build() that hands that same object back. That fits the existing shape, where the Builder already owns one instance, and it is simpler than adding a constructor with every argument. The class comment has to change to say fields stay null until the Builder sets them.

One edge case is that build() returns the same object each time. Calling a setter after build() therefore changes a configuration that has already been handed out. The usePushNotifications field probably needs a look: if it is a boxed Boolean, it stays null when the setter is never called. A test should check that each setter's value appears on the built object and that fields never set stay null.